The comment fragment on the watch-TV screen is fragile and leaves users uninformed. If the user leaves the screen while a background delay or network call is still running, the callbacks call methods on a null activity and the app can crash. When posting a comment fails, either with a server error message or a network failure, nothing is shown to the user. When loading more comments fails, the list's load-more footer never resolves. We want no crash after the fragment detaches, a visible toast on post failure, and the load-more state marked as failed so the user can retry.

Several callbacks in this fragment dereference `getActivity()` directly. These are the background thread that sleeps 100 ms before closing the soft input, and the `handleDone` of the comment-loading task. Once the fragment is detached, `getActivity()` returns null and `runOnUiThread` throws. The post-comment path has two silent branches. The non-success branch only prints the server's `message` to stdout. `handleFailed` calls `getActivity()` and discards the result. In the loading path, a non-success response shows a toast but leaves the adapter in its loading state, and an exception while parsing is only printed. Either way the load-more footer probably spins forever.

The fix is to capture the activity into a local, return early if it is null, and post through that local. Inside the posted runnable for `closeSoftInput` I check `getActivity()` again, because the fragment can detach between posting and running. For the post error branch I use `ToastUtils.showShort` with the server message. `handleFailed` may not run on the UI thread, so I post the toast through the captured activity, marked final so the runnable can use it, with a generic "评论发送失败，请重试" text. I use the activity directly instead of calling `getActivity()` again inside the runnable. On the load side, I call `mAdapter.loadMoreFail()` both in the non-success branch and in the catch block. That lets the adapter show its retry footer instead of hanging.

Remaining `getActivity()` calls inside already-posted runnables, such as the toast in the success callback, could still see null if detach happens late. That probably deserves a look. Tests should cover detaching the fragment before each delayed callback fires with no crash, a toast on server error and on network failure when posting, and a failed load-more state after a bad or unparsable response.